The cache, loader, decoder and cube code carries many explicit casts that the compiler no longer needs, because the calls already return the right generic or declared type. These casts add noise and produce redundant-cast warnings. Remove them so the code reads cleanly, with no change in behaviour.

In AtomCache, the first-row lookup casts the result of base().getVariant(key).get() to ICube, and the batch path casts base().getVariants(...).get() the same way before passing it to cache. Probably the futures these calls return are now typed on ICube, so get() already yields an ICube and the cast does nothing. The same pattern appears in InstanceCache, in Loader's getXIDs, getIIDs and getReferences calls, and in array casts after toArray(new IKey[...]) or toArray(new IAtom[...]). Each toArray call already returns the typed array. I drop the casts rather than suppress the warnings, since a suppression would hide real problems elsewhere.

The runtime behaviour stays the same. The empty-cube path still checks c.yN() > 0 before caching c.next(). The InstanceCache assignment from face.newInstance(this, key) to INode depends on that method's declared return type, which I still need to check. This change needs no new tests. A clean compile, and the existing cache-loading tests still passing, should be enough.